The viewfinder's guide-line layer, and likewise the focal-length layer, doesn't get its drawing setup done when the view is constructed, whether from code or inflated from layout. Drawing then fails or shows nothing. Each layer should be fully ready to draw from any constructor.

Right now the three constructors of GuideLineLayer only delegate to AbstractViewFinderLayer and have no bodies, so the layer's own setup never runs inside them. FocalLengthLayer has the same shape, and its paints are lateinit, so touching them in onDraw before setup would probably throw. My guess is that the setup was expected to run from the base class. Calling an overridable method from a superclass constructor is fragile in Kotlin, because the subclass's property initializers run afterwards and can wipe out whatever was assigned. I still need to confirm how the base class behaves here.

I'll call init() at the end of each secondary constructor. That runs after super() and after the subclass's property initializers, and it covers every path: programmatic creation, XML inflation with attrs, and the defStyle variant. A Kotlin init block would also work. An explicit call keeps the ordering obvious and matches FocalLengthLayer. I still need to check that init() is safe to run exactly once, and whether the base class also calls it, which would run it twice. The other layer subclasses need the same look. A test should build each layer through each constructor and draw it without an uninitialized-property failure.